After opening a transmitted declaration, which opens read-only, and then opening a declaration that has not been transmitted, some panels stay disabled. The dependents panel is one example: its table cannot be edited. Any declaration that is not transmitted should always open with its panels fully editable, whatever was opened before it. Only the transmitted one should be read-only.

Today, when ControladorGui shows a panel while isReadOnly() is true, it calls desabilitarTela on the panel's container, and that recursively disables the components. The panel instances come from PainelCacher, which keeps them keyed by class name. Closing a declaration resets readOnly to false, but the cached panels keep their disabled components. The next declaration gets the same instances back, still disabled. Re-enabling everything on close is not a good fix, because I cannot know which components were disabled for their own reasons before. Instead I will record the class name of every panel disabled in read-only mode. On close I will evict exactly those names from the cache and clear the set, so the next declaration builds fresh panels. That needs a way to drop one entry from PainelCacher, not a full limparCache that would throw away panels that are still clean. I should check whether other callers expect cached instances to survive.

In EntregaTest I will add a test, placed before the retification test, which shifts the later @Order values. It opens the transmitted CPF_1 declaration and then the untransmitted CPF_2 one. For each, it goes to PAINEL_DEPENDENTES and asserts that the first JTable found is enabled exactly when the declaration is not transmitted. The order matters: read-only comes first, so the test would catch any stale disabled state.